The content-actions contract no longer matches how the detail screen launches playback. It is still keyed to a plan, external-service info and a session id. Playback is now driven by a content group and a chosen language, and it has to work when there is no purchase button, for example for previews. The interface and its callers need to agree on this so they compile and behave consistently.

Today ContentActions launches content with a planId, an ExternalServiceInfo, a non-null PurchaseButtonInfo and an isFreeContent flag. It also exposes getSessionId() and a launcher typed ActivityResultLauncher<Intent?>. ContentViewModel uses the session id as its fallback language preference and expects a launcher of non-null Intent, so the interface is out of step with its callers. I am reshaping launchContent to take a groupId, a LanguageOption, a nullable PurchaseButtonInfo and an isPreview flag, because previews may not have a purchase button. I am replacing getSessionId() with getLanguagePref(), which returns String?, since an absent preference is a normal state. I am also tightening the launcher type to ActivityResultLauncher<Intent>.

Implementers of ContentActions need updating, and so do every call site of launchContent. The view model should now read the launcher through getActivityLauncher(). A test should pin down two things. First, an explicit languagePref still wins over getLanguagePref(). Second, a null stored preference does not crash the language selection.